The list-row binding for a student icon with a title and value does not build against the standard AndroidX data binding library. Its constructors, overrides and the helper it uses to set text all go by short, unclear names that the library does not declare. The row should build, and the library should be able to drive it: set it up, rebind it, report pending work, handle field changes and accept variables. Its visible behaviour should stay the same, with the value text cleared on the first refresh. Other binding classes in the app need the same treatment.

Right now the class takes a binding component of an unclear type, b.j.d_2. It collects its views through ViewDataBinding.k with 5 slots and the view id map, in which ivStudentIcon sits at slot 4. It then calls h() to mark everything dirty. h() sets mDirtyFlags to 4 and calls o(). c() does the refresh, and when the flags hit mask 5 it clears tvValue through b.g.b.f_2.a0. g() reports whether any flags are set. l() handles field changes and always returns false. None of these names match what androidx.databinding.ViewDataBinding declares, so the @Override annotations cannot line up with the real abstract methods. That is why the class does not compile against the library.

The fix is to use the library's own names. The component type becomes DataBindingComponent and k becomes mapBindings. h, c and g become invalidateAll, executeBindings and hasPendingBindings, and o becomes requestRebind. l becomes onFieldChange, and text is set through TextViewBindingAdapter.setText. I could keep the short names and add bridging methods, but the overrides have to match the base class exactly. Bridges would leave two names for every operation. ViewDataBinding also requires setVariable. This layout declares no variables, so it returns false for every id.

The rest of the logic stays as it is. The slot count stays 5 and the casts into the superclass constructor stay in the same order. The tags on mainLayout, tvLabel and tvValue are still cleared, and the root still gets tagged with R.id.dataBinding. The dirty value stays at 4 and the mask at 5, so the first refresh still sets the value text to null. The TitleValueBinding superclass probably needs its constructor to take DataBindingComponent too, and I still need to check that. The other bindings get the same renames. The student details binding also reads its Student from a field renamed from mStudent to student, and the login binding moves to InverseBindingListener and TextViewBindingAdapter.OnTextChanged.

A test should inflate the layout and check that hasPendingBindings is true right after construction. It should check that executeBindings leaves tvValue empty, and that the root's dataBinding tag points to the binding. It should also check that setVariable and onFieldChange return false for arbitrary ids. After executeBindings, hasPendingBindings should probably go back to false, but I need to confirm that the flag reset inside executeBindings still holds.